Opening a GTB file for reading is awkward today. There is no way to hand the reader just a file; a caller must first build a manager or an option object. And the reader and its option can disagree about which individuals a read exposes. We want a GTB file to open directly from a File. We also want one consistent answer for the individuals, which is empty when genotypes are not loaded.

Right now GTBReader works out the individuals itself in getIndividuals. It checks option.loadGenotype() and then asks the option's GTBManager, or returns IndexableSet.EMPTY(). That rule belongs with the reader option, because the option knows whether genotypes are loaded and holds the manager. Code that only has a GTBReaderOption, such as an input option handed to a Processor, probably needs the same answer without building a reader. So I move the rule into GTBReaderOption.getIndividuals and have the reader delegate to it. The behaviour stays exactly the same: it is empty unless genotypes are loaded.

I also add a GTBReader(File) constructor that chains to this(new GTBReaderOption(file)) and declares IOException. The GTBManager constructor wraps its errors, but a File constructor can simply pass the checked exception up. I should make sure the GTBReaderOption(File) constructor exists and defaults to loading genotypes. A test should open a small file by path and check two things. The individuals should match the manager when genotypes are loaded, and they should be empty when genotypes are turned off.